Some actions, such as web panel requests, scripts, page fetches and one-shot scans, now finish on a worker thread even when a tap starts them on the UI thread. Tests still assume a tap ends synchronously, or they hand-start worker threads. The tests need a shared way to let the UI thread run until a background job has finished. Without it they are flaky or check results too early.

In this test helper class, a form is built with Robolectric and the main looper is idled once. Several tests rely on that single idle, so they assert on form variables before a worker has written them. Others spin up their own Thread around ActionDialog.runEvent and then sleep and join it. RfidTest's waitFor already has the pattern I want, idling the main looper and sleeping 10 ms while a variable is still empty, but it lives in that test class and is capped at 700 rounds. I'll lift it into this shared class as a general helper that takes a Callable<Boolean> condition, so callers can wait on a variable, a web view's last load, or anything else.

The helper should stop once the condition holds or after 1000 rounds of 10 ms, which is about 10 s. It should always do one last idleMainLooper so that posts queued by the finishing job run. It does not fail on timeout: the caller's assertions report the problem. RfidTest, ScannersTest and WebPanelTest switch to it, and a RecordTableTest should check that a tap which loads in the background, then reads a cell, gets the cell.